The picture selector helper is configured with bare numbers whose meaning is unclear to a reader. The recycler animation mode is set to -1, and both openCamera overloads, for Activity and for Fragment, start the camera with request code 909, which callers must match in onActivityResult. Nothing ties these values to the library that defines them, and the code comments repeat the raw 909. I want these calls to use the picture library's own named values, with the comments updated to match, so the intent is readable and callers know which named code to check.

Today the gallery builder calls setRecyclerAnimationMode(-1), and both openCamera functions call forResult(909) after enabling crop and Android Q transform. The comment above the Activity version tells callers to check 909 in onActivityResult, to tell it apart from PictureConfig.CHOOSE_REQUEST used by the gallery methods. The Fragment version says it uses the same 909. These values are magic numbers. The gallery path already names its code through PictureConfig, so the camera path stands out. This fits a wider tidy-up where other classes swap literals such as -1 layout params, 1 for showSoftInput, or a raw intent action string for named constants.

My plan is to use the library's constants in place of the literals: AnimationType.DEFAULT_ANIMATION for the animation mode, which needs a new import from com.luck.picture.lib.animators, and PictureConfig.REQUEST_CAMERA for both camera calls. I will rewrite the comments to refer to REQUEST_CAMERA. I prefer the library's names to a private constant in this object, because callers can then compare against the same PictureConfig class they already use for CHOOSE_REQUEST.

The main risk is that these constants may not carry the old values. I still need to check in the library that DEFAULT_ANIMATION is -1 and that REQUEST_CAMERA is 909. If either differs, behaviour changes: the list animation could switch, or callers that test for a literal 909 would stop receiving camera results. I also need to look through the project for onActivityResult handlers that compare against 909 and move them to PictureConfig.REQUEST_CAMERA. A test should pin that both openCamera overloads launch with PictureConfig.REQUEST_CAMERA. It should also check that a result with that code reaches the caller's camera branch, not the CHOOSE_REQUEST branch.